The neighbour-lookup code in SpriteFrame, which searches the target grid for an adjacent cell of a given type, builds each match in a throwaway local Point and returns it on the next line. This shows up across the branches as needless noise. It also seems to be flagged by static analysis as an immediately-returned local. I want these returns tidied so the method reads more simply, with exactly the same coordinates returned in every case.

The method walks the neighbours of cell (i, j) in the targets list of arrays. That covers the row above at j - 1, j or j + 1 depending on whether i is even or odd, and the same row at j - 1 and j + 1. Each branch checks that the neighbour is not null and that its getType() equals the wanted type. When a neighbour matches, the branch assigns a new Point to a local p and returns p at once. The local does nothing. It is never read again and never changed, so it only adds lines and invites the "return directly" style warning.

I am returning the new Point expression directly in each of those branches. That is the smallest change that clears the noise. I could pull the repeated null-and-type check into a helper, and that would shrink the method further. But the bounds conditions differ branch by branch, for example j >= 1, j < 10 and j <= 9 together with the i % 2 parity tests. Merging them risks subtly changing which neighbour wins or which index is touched, so I am leaving those conditions and the search order exactly as they are.

Behaviour should be identical. The same coordinates come back from the same branches in the same order, and there are no new edge cases. The other files changing alongside are probably the same kind of cleanup and still need a look for consistency. A test could place a matching target at each neighbour position in turn, for both even and odd i, and assert that the returned Point's coordinates stay unchanged.